When events are dispatched to the same auto-dispatch listener from several threads, invoking private handler methods fails intermittently. Each dispatch should also leave the registered handler sets unchanged. Concurrent dispatch needs to work reliably, and the handler registry must stay as it was registered.

Right now dispatch takes the Set<Method> stored in handlers for the event key and, when it exists, works on that same instance. The '*' handlers are then merged into it so they run after the type-specific ones. That probably writes wildcard handlers back into the registered set on every dispatch, and a concurrent dispatch iterating the same set could hit a modification mid-iteration. I copy the found set into a fresh LinkedHashSet so the merge only ever touches a local set and insertion order is kept. The other option, rebuilding the map entries, is heavier and does not help readers already iterating.

Accessibility is also toggled around each invocation and restored afterwards. One thread can therefore reset a private method to inaccessible while another is about to invoke it. I call method.setAccessible(true) once during registration in start, where each handler method is walked per type. The per-call restore then has nothing to undo, and the comment in the dispatch loop needs updating to say this. A test should fire events for a private handler from many threads with no access failures. It should also check that repeated dispatches leave the handlers entries unchanged.